The modifier parameter of TextStyles.LabeledText and its local actualModifier are typed as ModifierChain. Callers and other composables in the project pass and handle modifiers as UiModifier, so the label's signature disagrees with them. The label should accept UiModifier like the rest of the UI code, so that modifiers pass straight through.

Today LabeledText declares its modifier argument as ModifierChain. When the defaults bit 0x2 is set, it ORs 0x30 into dirty and copies the argument into a local of that same type. Around the codebase, modifier values are being unified under UiModifier. GameCard already builds UiModifier values through padding and materialize. TaggedFunction's box and dialog paths are moving from Modifier to UiModifier. So LabeledText is one of the spots still using an older, separate type. The fix is to retype both the parameter and actualModifier to UiModifier. Casting at each call site would leave two modifier types alive.

The default handling, dirty-mask bits and restart-group key 1809465675 stay as they are. Only the types change. Call sites that still pass a ModifierChain need a look, and so do any remaining references to ModifierChain elsewhere. A compile check plus a test that passes a UiModifier and renders the label would cover it.